The concrete UI service class in com.huawei.camera2.uiservice no longer goes by the name UiService. Other classes, such as the tip screen area, the surface-and-event parameter holder and the cosplay material function, have already moved to the new name. The resolution convertor still imports, stores, casts to and type-checks against the old name, so it no longer builds. It needs to follow the rename so it builds again. Video and photo resolution lookups must keep working through the UI service reached from the function environment.

The convertor holds a final uiService field of the concrete class type, which its constructor sets. It also reaches the service a second way, through functionEnvironment.getUiService(), which returns a UiServiceInterface. In the static helpers for the video descriptions it casts that result to the concrete class to call getSupportedValues(FeatureId.VIDEO_RESOLUTION). The wide-angle helper and the photo check first run an instanceof test and return null or false when it fails. Other helpers cast without any test. All of these refer to a class name that the rest of the codebase has dropped.

The fix is to switch every use to UiServiceImpl. That covers the import, the field, the constructor parameter, the instanceof checks and the casts. Another route would be to have the static helpers call getSupportedValues on UiServiceInterface and drop the casts. I can't be sure that interface declares that method, and the nearby classes that have already moved keep their casts to the concrete type. So I keep the same shape here and avoid widening the interface inside a rename.

The casts that lack an instanceof guard behave exactly as before. If getUiService() ever returned some other implementation, they would throw a ClassCastException rather than return null. That is existing behaviour and the rename doesn't change it. The guarded paths in getWideAngelDesType and the photo-resolution check still return null or false in that case. Null environments and null value lists keep their early returns.

One call inside the convertor also has to change. On the PHOTO_RESOLUTION branch, the code calls getNormalPhotoSupportedResolution() on the field. It uses that list when it is non-null and falls back to the given values when it is null. That method probably isn't available under the same name on UiServiceImpl, so the call has to point somewhere that exists. The method I'm switching to is getHiddenModeNames(). Its name doesn't match the comment, which says the branch uses the service's normal photo list. Before I settle on it, I need to confirm what it actually returns. I also need to confirm that a photo resolution list still reaches this branch, because otherwise photo resolution options could quietly become wrong. The null fallback stays as it is.

The other classes already moved to the new name suggest the rename is being spread across the project. Whoever constructs this convertor has to pass a UiServiceImpl, so those call sites need a look. Any code that still imports the old name will fail in the same way this file does. The related changes elsewhere also replace a getFunctionEnvironment() call on the service with getCurrentMode(), and change a container's updateElements to take item infos. The convertor doesn't use either, so it isn't affected.

A test should build the convertor with a UiServiceImpl. It should check that the video description helpers return a view when the environment's service reports VIDEO_RESOLUTION values, and null when the environment or the values are null. It should also check that the guarded helpers return null or false when the service isn't a UiServiceImpl. Most importantly, it should check that the PHOTO_RESOLUTION branch returns the service's photo resolution list when it is non-null and falls back to the passed values when the service gives null. That test is what will show whether the replacement call is correct.